The living arrow mob class is hard to read. Its event hooks for lightning strikes, falls, critical hits, kills and player interaction compute integer position values and an entity reference that nothing ever uses. Several parameters have opaque names like var1 and var2. One comment about the movement speed constant is wordier than it needs to be. I would like this class cleaned up the same way as the other mob classes being tidied, so that it says only what it actually does. Every behaviour has to stay the same: attributes, drops, fall handling and interaction results.

In EntitylivingArrow, func_70077_a, onCriticalHit and onKillEntity each cast field_70165_t, field_70163_u and field_70161_v into locals i, j and k. Some of them also bind Entity entity to this, and then nothing happens. The fall override func_70069_a and the interaction check func_70085_c do the same casts around their real work, which is the super call and return true. The constructor takes World var1, and the drop method takes boolean var1 and int var2. The drop method does not use its arguments: it always drops one stack of Items.field_151032_g at offset 0F.

My plan is to delete the dead locals outright and leave the hook bodies empty, apart from the super call in the fall handler and the true return in the interaction check. I am not turning them into no-op stubs, and I am not keeping the coordinates around in case a hook needs them later. The sibling mob classes are getting the same treatment. The pumpkin golem is the one that actually uses this in its fall hook, and there it calls func_70690_d directly. The arrow's hooks use nothing, so removing the lines is enough.

The renames are world for the constructor, and wasRecentlyHit and lootingModifier for the drop method. Those names match the spooky golem. The constructor parameter now shadows the world field, so the assignment must read this.world = world, or it would assign the parameter to itself. That is the one edge case to get right. The speed comment should state only that 0.44999999999999996D is the double just below 0.45, and the constant itself stays as it is.

A test should pin down that the constructor stores the passed world, so that the shadowing mistake cannot slip in. It should also check that the drop method still drops exactly one arrow stack whatever its arguments, that the fall override still delegates to super, and that func_70085_c still returns true.